The product dashboard screen is out of step with the code around it. It still sends the dashboard view model event names it used before, calls the filter bar with callbacks that bar no longer takes, and treats a product's live flag and category the old way. The screen needs to build and behave against the current view model, filter bar and product model. Search, clear, retry and the filters (category, price range, sort, location, user type, clear) should all reach the view model. Tapping a product should open the live stream when the product is live, and its detail page otherwise.

Today the screen sends `SearchQueryChanged` from the search field and its clear button, `LoadProducts` from the Retry button in the error state, and hands `DashboardFilterBar` six lambdas: `onCategoryChange`, `onSearchChange`, `onSortChange`, `onClearFilters`, `onPriceRangeChange` and `onShowOnlyActiveChange`. Each one posts a `ProductDashboardEvent` variant. The card and the click handler call `product.isLive()` as a function. The category chip reads `product.category.displayName`. For a product that is not live, the detail route gets `state.userType.name`.

The screen now targets a view model whose events are `UpdateSearchQuery` and `LoadData`. The filter bar's parameters are now `onCategorySelected`, `onPriceRangeChanged`, `onSortChanged`, `onClearFilters`, `onLocationChanged` and `onUserTypeFilterChanged`. The product model exposes `isLive` as a property and `category` as a plain string. So the problem is an API mismatch. The layout itself is fine. I rename the event calls and read `isLive` and `category` directly. Search leaves the filter bar's inputs entirely and stays with the top text field alone. Show-only-active is no longer one of the filter bar's inputs, and location and user-type filtering are new ones.

For the filter bar I could keep writing inline lambdas, as the old code does. Instead I pass small action objects built from the view model, such as `UpdateCategoryAction(viewModel)` and `UpdateLocationAction(viewModel)`. That keeps the wiring to one line per filter. It also gives each filter-to-event mapping a name I can test on its own, without composing the whole screen. I still need to confirm that each wrapper's type matches the parameter type in `DashboardFilterBar`. This matters most for the price range, since the old callback took two values (min, max).

The detail navigation changes meaning, not just shape. `onNavigateToDetail` now gets `product.sellerId` as its second argument instead of the current user's role name. The destination probably needs to know whose product it is. I should check the navigation graph and the detail screen's argument, because the type alone will not catch a wrong value if both are strings. Since the category is now a raw string, the chip shows whatever the model stores. If that is a code rather than a label, the user sees the code. I still need to look into whether the model guarantees a readable value or can be blank.

I also widen `ProductDashboardCard` from private to internal so the module can reuse it and render it in previews or UI tests. Because of that wider visibility I keep its parameters unchanged. Edge cases to keep: the clear icon only shows when `searchQuery` is neither null nor empty, and clearing sends an empty string, not null. The retry path should still show `state.error` or fall back to "Unknown error".

A test should pin down the following. Typing in the search field and pressing clear both send `UpdateSearchQuery`, the second with an empty string. Retry sends `LoadData`. A live product routes to the live stream with its id. A non-live product routes to the detail page with its id and seller id. The live badge appears only when `isLive` is true. Separately, each filter action should send the matching event to the view model, with the location and user-type filters as the main new cases to cover.